In the photo editors (single edit, collage, free style and the frame screen), the Text, Filter and Draw tools of the main bar do not close cleanly. Back does not close the text editor or the filter panel the way their own controls do. The filter panel's done control does nothing. After Draw, the drawing layer can keep taking strokes. The result is that the main bar and the photo stay covered or unresponsive. Each of these tools should close both by its own close or done control and by back. Afterwards the main bar should show and accept taps, and a tap should reach the photo or the frame's hole again.

Today handleBackAction only asks isAnyPanelOpen, which looks at the pattern, layout, tattoo, rotate, border style, mirror and brush views. If one of those shows, it calls U0(true). Otherwise it falls through to onBackPressedHandler. The text editor lives as a fragment under TAG_TEXT, and the filter panel is a fragment under TAG_FILTER inside the big bottom frame (getFunctionBigId). Neither counts as an open panel. So back skips them and acts as if nothing were open. U0 also never turns off the drawing view, so after Draw the BDrawView can probably stay editable and swallow touches meant for the photo or a hole.

For the text tool, back should do what its close control does. TextEditFragment already has resetState, so I call that rather than removing the fragment myself. That keeps one closing path for the text tool. For the filter, I add isFilterOpen, which checks that the big frame shows and that the TAG_FILTER fragment exists, because the frame alone may hold other content. I also add closeFilter, which removes the fragment with commitNowAllowingStateLoss, hides the big frame without animation and then runs U0(false). FilterPanel's imageDone button calls closeFilter as well, so its done control and back behave the same. Both checks also go into isAnyPanelOpen, since other callers probably use it to decide whether a tool is active.

Inside U0 the call k1(true), which shows the main controls, becomes k1(!isFilterOpen()). If U0 runs while the filter is still on screen, the bar must not pop up over it. closeFilter removes the fragment first, so by the time its own U0 runs isFilterOpen is false and the bar returns. U0 also sets BDrawView non-editable when it exists; the null check covers screens without a draw view. In handleBackAction, text and filter are checked before the generic panel branch, so they get their own close path and not just U0.

A test should open each editor (flEdit with one photo, flCollage and flFreeStyle with two), open and close Text, Filter and Draw by their controls and by back, then tap the bar's Sticker entry and expect the sticker panel to show. In the collage, a tap on a photo should bring up its item bar. On the frame screen, a tap after the tools should reach a filled hole. StickerTextDrawTest's open and tapBar need to become public so the new test can reuse them.